When a filter or sort pass is interrupted, the loading indicator can stay on forever. This happens when the pass is cancelled because the user changed the search text, the time bounds or the sort column again, or when it fails partway, for example on a row whose values list is too short for the chosen column. The UI then shows a permanent busy state even though no work is running. Whatever way a pass ends, loading should go back to false, so the indicator always reflects whether work is actually in progress.

FilterAndSortLoader sets loading.value to true and reads the query, sort column, direction and time bounds from state. It then runs the filter and sort on Dispatchers.Default inside withContext and assigns the result to indices.value. The only place it resets loading.value to false is the last statement of invoke. That line runs only if everything before it finishes normally.

Two paths skip that line. The first is cancellation. The loop calls currentCoroutineContext().ensureActive() every 1024 rows, and withContext itself checks for cancellation, so a superseded pass throws CancellationException out of invoke. The second is an ordinary exception. The comparator reads document.rows[index].values[column - 1], which throws if column points past a row's values. In either case loading stays true. If the next pass is started and finishes, it would probably reset the flag anyway. If nothing starts afterwards, or the failure repeats, the indicator spins forever.

I'll wrap everything after loading.value = true in try/finally and set loading.value = false in the finally block. The code already has one place where the flag is cleared, at the end, and a catch for CancellationException is the obvious alternative. I'm choosing finally instead because it covers failures as well, and it doesn't swallow the cancellation or the exception: both still propagate to whoever launched the pass. The computation itself stays the same: same filter, same ordering with non-finite values last, same index tiebreak. It simply moves inside the try.

There is one edge case with overlapping passes. If a cancelled pass's finally runs after the replacement pass has already set loading to true, it clears the flag while the new pass is still working. Whether that can happen depends on how the caller cancels and starts passes: it is fine if it cancels and joins before launching. That still needs a look, but it is no worse than the indicator getting stuck. The assignment to indices.value happens only on success, so a cancelled pass leaves the previous indices in place. I don't see anything else in this file that needs to change.

A test should pin down three things. A pass that completes leaves loading false and the expected indices. A pass cancelled mid-run, for example on a document with several thousand rows cancelled from the test scope, ends with loading false and indices unchanged. A pass whose sort column exceeds a row's values size rethrows the exception and still leaves loading false.